The Paymentsense pin pad code and its settings dialog no longer build against the current names in the shared settings, JSON, application and pin pad data helpers. They need to compile again with unchanged behaviour, including listing terminal requests newest first and deleting a stored request.

The settings dialog sorts a terminal's request entries newest first by report time, with a missing report or time compared as "_". It then offers to delete one entry on the pin pad handler thread. It still types the entries as RequestIdResult and calls dao.deleteReport. The pin pad data code calls old AppSettings members such as putString, remove, getObject and getStorage().getKeys(), and uses JsonUtils.stringSetType. Those helpers have since been renamed. The fix is to use the current names rather than add shims that keep the old ones alive.

In the dialog, the element type becomes PsRequestResult and the delete call becomes removeRequestId with the same request id and terminal id. That method probably takes the id out of the terminal's saved set, rewrites the set only if something was removed, and always clears the stored report. The sort, the "_" fallback and the handler post stay as they are. Other callers of the old names, such as the client's current activity lookup, probably need the same treatment. A test should check that deleting an entry removes both its id and its report, and that the list stays in newest-first order.